On the free main screen, the remove-timer button only refreshes when user data changes. If a reloaded config turns the session timer off, the button stays visible and points at a feature that no longer applies. It should hide as soon as such a config arrives.

Today MainFreePresenter subscribes to UserUseCase, BillingUseCase and the ads use case. It calls showRemoveTimer() only from onUser. Whether the remove-timer button makes sense probably depends on the session timer config, yet nothing triggers showRemoveTimer() when ConfigUseCase delivers a new Config. So a forced reload that sets sessionTimerConfig's enabled to false leaves the button on screen until some unrelated user update happens. I could poll, or have the user use case re-emit after config loads. But the presenter already holds configUseCase, and showRemoveTimer() already does the right evaluation. Making the presenter a ConfigUseCase.Subscriber, subscribing and unsubscribing alongside the others, and calling showRemoveTimer() from onConfig is the smallest fix. I still need to check that showRemoveTimer() is harmless when called early or repeatedly.

In SessionTimerTest I extend the existing renew-timer flow. After the referrer dialog appears, the test flips enabled to false in the backend config and calls loadConfig(true). It then waits until btn_remove_timer becomes GONE. Using waitFor rather than one idle is probably needed because the reload is asynchronous.